When a user taps a buddy's invite link (the dietbuddy://open link with path=buddy and an encrypted code) and the app opens from it, nothing connects them. A user who is past onboarding and has their assistant set lands on the main screen, but the buddy never shows up in their friend list and the buddy doesn't see them either. The link should carry the buddy's code through to the main screen, and the app should make the friend connection on its own. Invite links are how buddies find each other, so they need to work from a cold start.

A link like this enters through NoticeActivity, which decides where to send the user and routes onward through RouteCenter. RouteCenter's helpers are written as `bundle?.let { …with(it)… } ?: run { …navigation() }`. The intent is "with a bundle, launch with extras; otherwise launch bare." But `navigation()` returns `Any?`, and for an activity route it probably returns null. When it does, the elvis falls through and fires a second, bundle-less launch. The last screen then comes up without the extras, so even a code put in the bundle would be lost. I'll rewrite both helpers as a plain `if (bundle != null) … else …` so exactly one launch happens, and the one with a bundle keeps it.

The main screen also needs to act on the code. In `onCreate`, next to `getPushType(intent)`, MainActivity should read a "friend_code" extra and hand it to the existing `ConnectVM.connect`. Putting it there means any route that reaches the main screen with the code connects. The alternative is connecting in NoticeActivity before the main screen is up, which would race the user-info load. The router side still needs a look, to confirm the buddy path decrypts the code and passes it under that key when the user has a health plan and a set role.

The test in FriendTest should set up exactly that user: `hasHealthPlan` on the account and in `UserInfoStore`, plus `ai_role_have_set`. It builds the link with an encrypted `Buddy` code and starts NoticeActivity with ACTION_VIEW. It should pin three things. The flow must reach MainActivity. The last screen's intent must carry the plain buddy code as "friend_code", which would fail under the double launch. And the server must record the friendship from both sides.